The option chain screen handles selected combo legs with types scattered across several packages: separate leg, leg-selection and option-leg classes, and an order-side leg class used by the combo action button. The controller is moving to one combo model, with one type for a clicked contract and one for a selected leg. The activity still uses the old selection and leg types, so it no longer fits with the controller, the bridge, the strike column and the action button. The activity should work against the unified combo model, with unchanged behaviour for leg changes, the help text count, and the options and quote details buttons.

Today the activity asks its controller for getLegSelection() and registers a LegSelection.LegSelectionListener. On every onLegChanged(ComboLeg) call it refreshes the page tracker. In several places it reads the selection's isEmpty() and getLegs() as a List<ComboLeg>: to show the combo options panel only for a non-empty selection outside builder mode, to feed the help text holder the leg count, and to enable the quote details button only when exactly one leg is selected. onLegClick takes an OptionLeg from the bridge and passes it to m_logic.submitOrder. Leaving builder mode checks isEmpty() on the selection to decide whether the confirmation dialog is needed first.

The rest of the chain code is being consolidated. The controller's getComboModel() now returns a ComboModel instead of an OptionChainState, and its onLegClick takes a LegContract and forwards to addLeg. The bridge passes LegContract to the activity, the strike column reads LegContract from OptionChainData, and ComboActionButton.updateForSelection takes a List<SelectedLeg>. The activity's old types from the legs package no longer match any of its neighbours. The selection it reads should be the same object the controller now calls the combo model.

I could keep getLegSelection() as a thin alias on the controller so the activity barely changes. That would leave two names for one thing, and the activity would still need the new element types anyway. So I am switching the activity to getComboModel() throughout, to ComboModel.LegSelectionListener with onLegChanged(SelectedLeg), to List<SelectedLeg> for the leg lists, and to LegContract in onLegClick. That means swapping the three imports for their combo counterparts. The logic around these calls stays the same: the empty check, the size == 1 test, the count passed to onCountChanged, and the refresh in the listener.

Several things still need a look. ComboModel has to offer isEmpty(), getLegs() and addListener with the nested LegSelectionListener. That listener's other callbacks, beyond onLegChanged, need to keep the signatures the anonymous class in the activity overrides. m_logic.submitOrder must now accept a LegContract, and whatever passes the selection to ComboActionButton must hand over SelectedLeg lists. Any other caller of getLegSelection() in the project probably has to move as well, or the old accessor can be dropped.

The edge cases are the ones the activity already handles. An empty selection hides the options panel and turns builder mode off without the dialog. Exactly one leg enables quote details, and zero or several legs disable it. When combo mode turns off, the help text is reset to the current leg count. A test should pin these down against the combo model. Adding and removing legs should fire onLegChanged and refresh the page tracker. The enabled state of the quote details button and the help text count should follow the model's leg list after onLegClick. The confirmation dialog should appear only when leaving builder mode with legs selected.